In the saved-measure list activity, some local names are misleading. The parameter of ViewSavedMeasure is called toString even though it holds the measure id that is returned with RESULT_OK. The spinner's adapter has the generic name adapter. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

ViewSavedMeasure takes an int called toString. It logs the int, puts it into an Intent under the "measureid" extra, sets RESULT_OK and finishes. The name looks like the Object method, which probably confuses readers, and the javadoc has to explain that it is really the measure id. I'll rename the parameter to measureId and update the log call, the putExtra call and the javadoc to match. The extra key "measureid" stays the same, so whatever reads the result needs no change. The public method name ViewSavedMeasure also stays as it is, because renaming it would mean finding every caller, which is outside this cleanup.

The same goes for the spinner in the onCreate-style setup. A local named adapter built from R.array.measure_entry is vague, probably because the activity also has a list with its own adapter. Renaming it to filterAdapter makes its role clear. Both renames are local, so there is no logic to test beyond confirming it compiles and that returning a measure still delivers the same extra.